When the harness lists activities started during a run, the "screen:" line also tries to show the text of any nested shared intent. An intent that wraps another without a text extra can make this logging fail. The line should print the action, data, package and component reliably.

Right now, for each intent from shadow.getNextStartedActivity(), I read a nested Intent through the typed getParcelableExtra(Intent.EXTRA_INTENT, Intent.class). If one is there, I append " sharing " plus shared.getStringExtra(Intent.EXTRA_TEXT).trim(). The null check covers only the nested intent, not its text. A wrapped intent with no EXTRA_TEXT would throw a NullPointerException from trim() inside a loop that is only meant for logging. The typed getParcelableExtra overload also needs a newer platform level than the plain one, which probably ties the harness to that level.

I could add a second null guard and switch to the untyped call. But the sharing suffix is the least important part of the line, and every branch in a logging loop is one more way for it to fail. So I am dropping it. The line keeps action, data, package and, when getComponent() is not null, the component class name. Any test that compares "screen:" output against text containing "sharing" has to be updated. The toast loop stays the same.